The Umeng full-module tests check made-up shapes instead of what the Umeng SDK reports. The device-info test only checks that `deviceId` is stable and 32 characters long, not that it is the SDK's own identifier. The one-tap login test requires a 64-character token. The link test never covers an app that was installed from a link, and it expects `getInitialLink` to be null. The tests should confirm that `getDeviceInfo` returns the SDK's device identifier, that an install link is delivered and kept as the initial link while ordinary opened links are not, and that tokens are accepted whatever their length.

Right now `getDeviceInfo` is tested by reading `deviceId` twice, checking the two reads match and checking the length is 32. That proves the value is stable but not where it comes from, so a locally generated random string would pass. The useful thing to pin is that the module hands back the Umeng identifier. I will compare the whole returned map against `mapOf("deviceId" to UMConfigure.getUMIDString(host.activity))`, which also catches any stray extra keys. The module side probably needs a look to make sure it reads from that call.

The link test opens `app://open/item?...` and then asserts `getInitialLink` is null, so the install path is never exercised. I want a case where the link service already knows the install URL. The shared steps object gets an `installedFrom` step that calls `MobclickLink.setInstallLink(Uri.parse(url))`, and I document it in that object's header comment next to the other steps. After that, calling `initLink` again should emit an event with success, the full original URL and the parsed params. Opening a different link afterwards should emit an event with only the path and its params. `getInitialLink` should still return the install event, so an opened link must not overwrite the initial one. I keep the failure at the start, where the first `initLink` gives success false, and I keep the non-link `mailto:` error case.

For `getVerifyToken`, the old check required the token length to be 64, which ties the test to one token format. I relax it to a non-empty token plus code 600000. The code is what actually signals success, and the token is opaque.

What the tests should pin is three things. The device id equals the SDK's UMID exactly. The install link surfaces with its full URL while opened links surface as a path. The initial link survives later opens. Other test files in this batch also drop or trim cases. Those are separate cleanups and do not affect this file.